The student day-check remark list can crash in two places. Filtering by abnormal temperature fails when a student's temperature text is not a valid number. Deleting a student whose remark and temperature remark are both gone can crash or leave the cache inconsistent. Both should work reliably, without crashes.

In the temperature filter, `it.toFloat()` throws NumberFormatException on any non-empty string that isn't numeric, such as stray text someone typed. That takes down the whole filter pass. I'll use `toFloatOrNull()` and bail out of the `let` with `return@let`, so that entry is just not added to `filterList`. Values at or below 35.9 or at or above 37.5 still count as abnormal, exactly as now. A test should feed a list with values like "abc", "36.5" and "38" and check that only the valid out-of-range entry is kept and nothing throws.

On deletion, `caches` is pruned inside `thread { }`. That mutates a plain list on a background thread while the UI thread may iterate it during filtering, which is a likely source of ConcurrentModificationException or a stale cache. The work is tiny, so I'll run it inline with `run { }` and `return@run` after the first match, and drop the `kotlin.concurrent.thread` import. Removing inside `forEachIndexed` is fine here only because we return immediately. A test should confirm the entry with `stuId` is gone from `caches` right after the call.